Several fragments build an object, put it in a local variable, and return that variable on the very next line. Static analysis flags this pattern, and it adds noise. Each such method should return the new object directly, with no change in behaviour.

In DoorToDoorServiceFragment, newInstance creates a DoorToDoorServiceFragment, stores it in a local named fragment, and returns it. setDataRequest does the same with a YJLGsonRequest held in yjlGsonRequest. Neither local is read or changed between the assignment and the return. The same shape shows up in the request builders of the other fragments, such as HomeListFragment, CommonRepairFragment and PaymentRecordFragment. This is an inspection warning, not a bug, so the fix is to inline each local into its return statement. The constructor arguments, the method names like "property.residentService.findResidentCertificationByUid", and the listener stay exactly as they are.

I'm not adding a shared helper for building these requests. That would be a bigger refactor than the warning calls for. Where a local is used before it is returned, I keep it. None of this should change behaviour, so there is nothing new to test. The existing screens should still send the same requests and show the same results.